`extractOmxCodecName` breaks on strings that contain an apostrophe or comma before the "omx" codec name: it finds the wrong end of the name, which gives a bad result or a crash. The end of the name should be found only after where the name starts.

Right now `extractOmxCodecName` lower-cases the input and finds `start`, which the function name ties to "omx". It then looks for `CodecApostropheSymbol` from the start of the whole string, or for `CodecCommaSymbol` if there is no apostrophe. So a string like a quoted prefix, or a comma-separated list, that has one of these symbols before the codec name gives an `end` smaller than `start`. `substring(start, end)` then throws. An apostrophe before the name also hides a real comma terminator that comes after it.

The fix I want is to pass `start` as the starting index to both `indexOf` calls. That way both searches only look at text after "omx". I'll keep the apostrophe-first priority and the fallback that drops the final character, and I'll reword the KDoc to say "after omx". Tests should cover these cases:
- an apostrophe before the name with a comma after it
- a comma before the name with no later symbol
- the usual case with both symbols after the name, which must stay unchanged